Logging out from the slide menu leaves the app with no session at all. The player is signed out, but no guest session replaces them. A signed-up player who confirms Log out should end up signed out but still running as a guest, and the menu should then offer Sign up/Sign in. This should match what the profile screen's logout already does.

Right now the factory builds SlideMenuViewModel with MenuDependencies whose router slot is null and typed as Object. The load coroutine calls navigator.syncState(), which is the StateSyncer over the session manager and the user store's settings kind. On success it emits MenuEvent.reset. Nothing re-establishes access after the sign-out, so FirebaseAuth's current user stays null. The profile logout checks access after signing out, and the menu should do the same. The simplest way is to give the menu the component's accessChecker in the router slot and call checkAccess() right after syncState(), inside the same runCatching. That way a failed access check also suppresses the reset event. I'm narrowing the router field and constructor parameter in MenuDependencies to AccessChecker so the call is typed. I'm reusing the existing slot rather than adding a new parameter, because nothing currently reads router and the other call sites probably pass null there, which still needs a look.

For tests, the existing SlideMenuViewModelTest should no longer expect a null current user. It should expect a user without an email, meaning a guest. Since the access check probably contacts the game server, the test needs StandInServer defaults. An activity-level test should sign up Ann, log out via Log out and Yes, reopen Menu, and assert that Sign up/Sign in shows and Ann doesn't.